The customer business layer still points at the old URL constants for its three requests: fetching customer info by id, updating customer info, and checking content. The endpoint table is being reorganized and those old names are going away. Until these requests point at the matching entries in the reorganized table, the build breaks or calls go to the wrong endpoints. Their parameters and response handling must stay the same.

Right now `CustomerBll` posts three requests through `baseNet.doRequest`. It reads the customer by `customerid` against `ApiUrls.GET_CUSTOMER_INFO`. It updates the customer's id, name, mobile number and sex against `ApiUrls.UPDATE_CUSTOMER`. It checks `content` against `ApiUrls.CHECK_CONTENT`. The same switch is happening in the other business classes (`CustomerImBll`, `DealerCarBll`, `SalesResultApi`, `DeviceRegisterApi`): their upper-case constants become camelCase `...Url` fields. In `DeviceRegisterApi`, the import also moves from `common.constant.ApiUrls` to `common.config.ApiUrls`. This class has to follow, or it stops compiling once the old names are gone.

The fix is to change only the URL argument. `GET_CUSTOMER_INFO` becomes `getCustomerInfoByIdUrl`, `UPDATE_CUSTOMER` becomes `setCustomerInfoUrl`, and `CHECK_CONTENT` becomes `checkContentUrl`. I leave the `params_order` strings exactly as they are, including the trailing space on "customerid " and the " + " joined order of the four update fields. I also leave the parsing alone: `JSON.c` into `CustomerInfo`, and the single JSON boolean from the content check. I still need to look at this file's `ApiUrls` import and probably point it at the config package. A test should confirm that each of the three calls goes to the expected endpoint with unchanged parameters and callbacks.